The signal-generation test still builds its fixtures from opaque classes such as `j7.f_2` and `j7.m_2`. The production code is moving to descriptive types, and the test has to follow it so it keeps compiling and stays readable. Its behaviour checks should not change: request-ID success and failure logging, and the timeout error path.

SignalGenerator's kind-6 constructor is switching its first parameter from `f_2` to `SignalGeneratorImpl` and its source from `da.a_2` to `IObjectWrapper`. Its `b` callback will now cast the incoming object to `GeneratedQueryInfo` rather than `m_2`. The test still builds `new j7.f_2()` and passes `new j7.m_2(...)` into `b`. After the rename the constructor call no longer type-checks, and `b` would throw a cast exception on the old query object. So I update the test's imports and its two constructions: the impl, and the query info built with the query string, the JSON and a Bundle. I don't add wrappers or aliases that would keep the old names alive.

Nothing else in the test changes. The source stays null, and `pt`, the `ht` callback and `ls0` stay the same. The assertions still need to pin down three things: `log.success` is true for `{"request_id":"7"}`, it is false for `{}`, and the recorded calls are in this order: "f2 q1", then the empty-request-ID message, then "D Internal error. timeout" from `B`. `B` now goes through `SignalGeneratorImpl.getTelemetryReporter` with a null source. That should probably still work, but it is worth confirming when the test runs.